After calling clearPoints on a ShadeCoordinates instance, the four corner points that the constructor seeded are gone for good. Any shading computed after a clear is missing the plot corners. Reusing one instance after clearing should give the same corner-aware result as a fresh one.

Right now the constructor works out xMidPoint and yMidPoint from the axis bounds and then calls addCornerPoints once. clearPoints empties polygonCandidatePts and sortedPolygonPts. Its comment says outright that this also drops the corners, and the constructor's comment notes that nothing puts them back. So a caller that clears and reuses the object gets a candidate set with no corners. The shaded polygon built from that set is probably wrong whenever it should reach the plot edges. The simplest fix is to call addCornerPoints at the end of clearPoints, after both collections are emptied. The other choice would be to make every caller re-add the corners, but that spreads an internal invariant outside the class.

The midpoints are not recomputed on clear. The lines I have only suggest that addCornerPoints uses the same axes, so I should check that it does not depend on axis ranges that can change after construction. I also need to update both comments so they state the new invariant. A test should construct an instance, add some points, call clearPoints, and check that exactly the four corners remain as candidates. It should also check that a shaded result after a clear matches one from a freshly built instance.